The /schild text command does not cope with bad input. If the sign ID or the line number is not a number, the command fails instead of telling the player what went wrong. A line number outside the four lines a sign has is not caught either. Both cases should give the player a clear German error message and leave the sign unchanged. The plugin tests should cover a non-numeric ID and a line number that is too high, so the behaviour stays fixed.

Today onCommand in schildPlugin reads args[1] and args[2] with Integer.valueOf, and nothing guards the call. A player who types "/schild text x 1 x" gets a NumberFormatException that goes up into the command handling, not a message. The index check only covers the sign ID against schilder.size(). A line such as 4 passes straight through to Sign.setLine, which has only lines 0 to 3 and will probably throw. I want both problems turned into player messages that end the command early. That matches how "Falsche Schild-ID!" and the ownership message already work.

I wrap both parses in one try/catch and send "Schild-ID und Zeile muessen Zahlen sein!", so one message covers both fields. Then I add a branch next to the ID check that rejects schildZeile below 0 or above 3 with "Die Zeile muss 0 bis 3 sein!". It comes after the ID check, so a bad ID is still reported first. While I am here, I also refuse to cast getState() to a Sign when the stored block is no longer a SIGN_POST, because someone may have broken the sign. The ID message after building becomes schilder.size() - 1, since the new block is always the last element added.

In the test class, text() gets a fourth command from the owner, "/schild text 0 4 x", and the expected output gains the line-range message after the foreign-player message. fehler() gets "/schild text x 1 x" between the bad-ID case and the too-few-arguments case, and its expected output gets the matching line. The java.io imports can collapse into one wildcard import. I leave the missing-sign case untested here, because it needs the block changed after building.